In the subscription verification screen, the subscription response parameter carries the unclear name `iSubscriptionResponse`. It appears in the private callback-trigger helper, in the two JS-bridge callbacks, and in the verify handler. The prefix suggests an interface or an "input" marker and means nothing here. It also looks too much like the `subscriptionResponse` field it is assigned to. The parameter should have a plain, readable name across the activity. This is a readability-only cleanup with no change in behaviour.

Today the activity takes a `CFSubscriptionResponse` in four places. `checkAndTriggerCallback` ignores a null response and otherwise calls `onVerifyPayment`. The bridge's `onResponseReceived` stores the response in the `subscriptionResponse` field and then triggers the callback. `onSubscriptionStatus` only stores it. `onVerifyPayment` sends it through `CFSubscriptionCallbackUtil.sendOnVerify`, clears the payment-initiated flag and finishes. Every one of these names the parameter `iSubscriptionResponse`. That name sits next to the field `subscriptionResponse`, so an assignment like `subscriptionResponse = iSubscriptionResponse` is easy to misread.

I'm renaming the parameter to `response` everywhere. I considered `subscriptionResponse`, but it would shadow the field inside the bridge callbacks and force `this`-qualification, or the anonymous-class equivalent, to reach the field. That is worse than the current name. `response` is short, and the type already says what it is. All these methods are private or are overrides of the bridge interface's callbacks, and Java parameter names are not part of a method's signature. So no caller or implementer elsewhere has to change.

Behaviour must stay identical. The null check still guards the callback, `onSubscriptionStatus` still only records the status without finishing, and `onVerifyPayment` still sends, resets persistence and finishes. No new test is needed beyond the existing ones compiling and passing. If verification callbacks are covered, those tests should still show a null response leaving the screen open and a non-null one calling `sendOnVerify` exactly once.